When the server answers the donors or gallery request with an error status, the app treats it as an empty list and shows nothing, with no error state. HTTP failures on these two calls should come back as failures so the UI can report them.

Today `getPayments` and `getGallery` call `api.getDonantes()` and `api.getGaleria()` and take `.body() ?: emptyList()`. With a Retrofit-style response, a non-2xx reply has a null body, so a 500 or 404 quietly becomes an empty list. Because it all sits inside `runCatching`, the result is `Result.success(emptyList())`. Callers then can't tell "no donors yet" apart from "server broke." Only thrown exceptions, such as network errors, reach the failure path.

The fix is to keep the response object, check `isSuccessful`, and throw with `error("HTTP ${res.code()}")` when it isn't. `runCatching` turns that into a failed `Result`, so callers keep the same `Result` contract and no call sites need to change. I prefer this over a custom exception type because it's small and matches the existing style. A successful reply with a null body still maps to an empty list on purpose. In `getGallery`, the URL rewriting only runs on a successful body. `createPayment` probably deserves the same check, but that needs a look first. Tests should pin three cases for both calls: a 500 gives a failure whose message contains the code, a 200 with a null body gives an empty success, and a 200 with items passes them through (rewritten for the gallery).